When the scores request comes back with an HTTP error or an empty body, the scores screen stays stuck with the loading view and the pull-to-refresh spinner showing. There is no way to retry. The screen should stop loading and present the same retry path a network failure gives.

In ScoreFragment, onResponse only does its work when the response is successful and has a body. It first checks both of those, so the later body!! calls cannot throw. When either check fails, nothing happens: pv_score_loading keeps showing, refresh_score keeps spinning, and the user is stuck. The KDoc even records this as the current behaviour. I'd rather not copy the failure UI into an else branch. Instead I'll hide the loading view, clear isRefreshing, and then delegate to onFailure with a plain Throwable, so HTTP errors and transport failures end up on one retry screen. refresh_score can be null, so I'll keep the safe call. The KDoc line describing the stuck state has to go.

onFailure probably shows ErrorConnectionFragment with a lambda. Once that screen is visible, the system may re-create it on rotation, which needs a no-argument constructor. So its mListener gets a default of {}. The test should serve an HTTP error for scores and open the scores screen. It then checks that pv_score_loading is hidden and try_again is shown, and that recreating the activity doesn't crash.